The comments in the attack effect behaviours describe values by their field names, such as "attackDamage" and "attackStatus", not by what they mean. We want them to speak of damage and status in plain terms, so that readers follow the rules and not the identifiers, with no change in behaviour.

In RepeatShotEffect two comments use the field name: the doc on computeShots, and the note in the loop that builds a FloatingNumber per shot. The doc on computeShots says shots starts at 1, so without the call the whole attackDamage goes into one shot. The loop note says each number carries attackDamage/shots, with 90 over 3 giving 30. The code under them reads playerUnit.attackDamage and divides it by this.shots unless the value is 2000000, and that stays as it is.

I'm rewording "attackDamage" to "damage" here, and I'm doing the same in the sibling behaviours, where "attackStatus" also becomes "status": ArrowVolleyEffect, SpawnEffect, SkillHitEffect, GroupHitEffect, AttackResultEffect and MissOrHitEffect. That keeps the wording the same across all of them. I'm not renaming the fields themselves. That would reach into every caller for what is only a documentation fix. Articles shift with the wording ("An attackDamage" becomes "A damage"). Since this touches comments only, no test needs to change. It is enough that everything still compiles.